The surface callback methods in FlutterSurfaceCallback each begin by copying the view field into a local variable of the same name. This adds noise and shadows the field, which makes the handlers harder to read. The methods should use the field directly, with behaviour unchanged.

Right now surfaceChanged, surfaceCreated and surfaceDestroyed each open by declaring a local SurfaceRenderView named view, assigned from this.view. Every later statement then reads from that local: the renderer lookup, the paused check, and the surfaceAvailable updates. The local has the same name as the field, so it hides it without doing anything useful. Nothing in these methods reassigns view, so reading the field directly gives the same reference. The order of work also stays the same: surfaceAvailable is still set first in surfaceCreated and cleared first in surfaceDestroyed. I am dropping the three declarations rather than renaming them, because a differently named alias would still be dead weight.

The renderer local and the redundant nested renderer != null check in surfaceChanged look odd, but I am leaving them alone to keep this a pure cleanup. The same shadowing pattern in AdapterDataObserver gets the same treatment. No new test is needed. The existing tests should still pass, in particular the ones checking that surfaceAvailable is toggled even when the view is paused or has no renderer.